In VolumeBarThemeEntry's build method, the value read from the "theme" prop is held in a local named themeLabel, even though it is an identifier and not a display label. That reads as if the label were passed in directly. Rename it so the code matches its meaning, with no change in behaviour.

Right now build reads componentProps.getString("theme") into a local called themeLabel. It then wraps that value in a class_2960, takes method_12832 from it, and passes the result to class_2561.method_43471 to get the text for the child's "themeLabel" prop. The comment above that line already says the "theme" prop is an id string. So the local's name contradicts the comment and is easy to mix up with the child prop key "themeLabel", which does hold a translated label.

The fix is to rename the local to themeId in both places it is used: the declaration and the class_2960 constructor. I'm leaving the prop keys "theme" and "themeLabel" alone, because other components probably pass and read them by those names. Renaming either key would mean changing callers and is outside this cleanup. Behaviour stays identical, so no new test is needed. Any existing check that the child gets the translated label should pass unchanged.